The colour-template row in the DIY lock screen settles its scroll with an interpolator borrowed from the theme preview screen, and other lock-screen views do the same. Scroll and animation widgets should share one easing curve that belongs to no particular screen, so that changing the theme preview cannot break them.

Right now ColorSelector builds its Scroller with ThemePreview.ScrollInterpolator. That makes a lock-screen settings widget depend on a nested class inside the theme preview view, just to get an easing curve. LockScreenView1 uses the same nested class for its Scroller and for the head-scale animator. GuideSlider has its own ScrollInterpolator for its OverScroller. So the easing is either tied to ThemePreview or copied into each widget. I want a standalone SmoothInterpolator in the theme.view package. It computes 1 − (1 − t)³, a decelerating curve, and every scroller and animator can point at it. I probably need to check that this curve matches the old nested one so scroll feel doesn't change.

In this file, only the import and the constructor argument change. Touch slop, fling velocity and the template arrays stay as they are. After that I should look at whether ThemePreview.ScrollInterpolator still has any users, and whether GuideSlider's local copy can be dropped. A small unit test should pin the endpoints: 0 gives 0 and 1 gives 1. It should also check that the output rises monotonically in between and fits the cubic ease-out.